In UserAccountManager, the account fields yid, userId and userName are static, yet the login-save path and setYid assign and read them through `this`. That is misleading, and compilers and linters flag it. The fields should be accessed through the class, with behaviour unchanged.

The method that saves login data writes the user name and uid to PrefsStore under "file_user_account_data". It then assigns yid, userId and userName through `this`. setYid does the same: it assigns yid through `this`, adds the "yid" cookie, and logs the value read back through `this`. Those fields are static (probably shared so other callers see the current account), so `this.` access works but suggests each instance has its own copy. That hides the fact that one write affects every instance, and it draws static-access-via-instance warnings.

I'll qualify each access with UserAccountManager instead. I'm not making the fields instance fields, because other code may rely on them being static. I'm also not dropping the qualifier, because a bare `yid` inside setYid would resolve to the parameter, not the field. The semantics don't change. A test should set a yid through one instance and read it back from another, and check that the log shows the new value.